Two stream tests, the one for an extra stream being published, fed and taken away and the one for screen share being captured and published, each join the media room a second time as Bob's device so they can hear what this device publishes. Bob's peer already has a room recorder. These tests should listen through that recorder instead of opening a duplicate join, so that every test observes the room the same way.

Right now `extraStreamIsPublishedFedAndTakenAway` and `screenShareIsCapturedAndPublished` call the private `listenAs` helper. It builds a fresh `Recorder` and calls `MediaRoomServer.getInstance().join` with Bob's user id and a "-device" id. The `bob` peer already carries a `room` recorder, which is probably joined when `connectedCallTo` sets up the call, so these two tests put Bob in the room twice under the same device id. Whether the server replaces or duplicates that membership is worth checking. Either way it is redundant. I'll have both tests use `bob.room` and delete `listenAs`, since nothing else calls it.

One consequence is that `bob.room` has been recording since before the test body starts. It can hold earlier events, such as the default microphone publish or other join traffic, not only the late microphone the `heard` comment mentions. `heard` already loops and skips any event whose name or tag doesn't match, so I don't need to change it. I'll just reword its comment to say that other events are passed over in general. The tests should still show that the extra stream and the screen-share stream are each heard as published, and the extra stream as removed, with the right tag through that shared recorder.